On the home furnishing catalogue, the third sort tab should list goods by price, cheapest first, instead of by score. The tabs must keep working in any order: default, by sales, by price. A second problem affects this screen and the searchable materials catalogue. When a search matches nothing, the user should stay on the screen and still see the goods that were listed before, not an empty or closed page. The tests need to describe this behaviour so that a regression in sorting or in empty-search handling is caught.

Right now the home furnishing test clicks `tv_two` and expects sales order, then `tv_three` and expects score order (score descending, then sales, then id), then `tv_one` and expects id order. The only guard is that sales and score orders differ. The third tab should now mean price ascending, so I'm dropping the score comparator. In its place goes a price comparator on the `price` field, with `BY_ID` as the tie-break so the expected list is deterministic when prices are equal.

The click order matters because each step waits until `goods(a)` equals a target list. If a click leaves the list unchanged, the wait passes without proving anything. So I assert that the default order differs from both the price order and the sales order. Then I click `tv_three`, `tv_one`, `tv_two` in that sequence, so every step moves away from the list the previous step left. I don't compare price order with sales order directly. With the default list sitting between them, I don't need to.

The empty search belongs in a small helper so both the home furnishing test and the searchable 701 test can share it. It records the ids currently shown and the grid's current adapter. It types a term no material matches ("不存在的材料") into `et_search` and taps `im_search`. The subtle part is knowing when the server has answered. The shown goods are supposed to stay the same, so waiting on a change in `goods(a)` is useless. Instead I wait until the grid's adapter object differs from the one captured before. Then I assert the activity is not finishing and the shown ids equal the recorded ones. This assumes the screen installs a fresh adapter when a search response arrives, even an empty one, possibly re-filled with the previous goods. I still need to check that the activity code does this. Otherwise the wait simply times out, and the screen logic has to change so it handles the empty answer by keeping the old list.

In the 701 test the helper runs right after a named search has produced more than one result. The goods it must keep are the found subset, not the whole category, which is a useful second case. In the home furnishing test it runs after the sales tab, so the kept list is the sales order. That also confirms an empty search doesn't quietly reset the sort. Both runs happen before the later steps (`im_bars`, the region picker), so those still work on a live screen.

The method name should now say what it checks: price and sales sorting plus surviving an empty search. The sibling service catalogue test moves to a similar adapter-identity wait when reading sorted lists, which suggests the pattern fits this project's screens. The production side still needs a look: the home furnishing sort request behind `tv_three` and the empty-result path of the search handler in both activities.